The logging helpers in the applet log module import several OkHttp and Okio types under aliases with a "2" suffix: FormBody2, RequestBody2, MultipartBody2, Response2, ResponseBody2, Buffer2 and GzipSource2. These aliases add nothing. They make signatures such as the Response extension harder to read, and they make the code harder to search for the real type names. The short-link manager uses the same kind of aliases. I want these types referred to by their real names, with behaviour unchanged. Where an alias is actually needed to avoid a clash, it should stay.

Today the log file imports okhttp3.FormBody, MultipartBody, RequestBody, Response and ResponseBody, and okio.Buffer and GzipSource, each renamed with a trailing "2". Every use follows the alias. formatRequestBody takes a RequestBody2? and matches on FormBody2 and MultipartBody2. formatResponseBody checks for ResponseBody2. The public extension is declared as Response2.logResponse. readRequestBodyString and readResponseBody build Buffer2 and GzipSource2 instances. None of these renames avoids a name conflict that I can point to in the file, so they read as noise. Someone looking for where OkHttp's Response is used would not find this extension under its real name.

My plan is to drop the alias on each of those imports and rename every reference to the plain type name. The one alias I keep is okhttp3.Request as HttpRequest. That name does carry meaning: it probably avoids a clash with some other Request type in the module, though I still need to check that. Either way it is the descriptive style I want to keep, not the meaningless suffix. I considered swapping every "2" for a descriptive alias like HttpResponse, but plain names are simpler. Keeping HttpRequest alone is enough to mark the one spot where a distinction may matter.

The risk is a collision I haven't spotted. The file also imports project types such as ApiResponse and ApiResponseWrapper, and classes from the domaincert package. I need to confirm that nothing else in the file imports or declares a Response, Buffer, RequestBody or similar under the same simple name. If something does, the compiler will flag it as ambiguous, and that alias would have to stay. The Response.logResponse extension is public. Changing the alias does not change its receiver type, so callers elsewhere are unaffected, because Kotlin aliases are file-local. The separate ApiResponseWrapper<*>.logResponse overload is unaffected, since its receiver is a different type.

ShortLinkManager has the same pattern with Call2, Callback2 and Response2. I'll clean it up at the same time: the requests Vector, the anonymous Callback object and both override signatures switch to Call, Callback and Response. HttpRequest stays there too. The override signatures must still match okhttp3.Callback exactly, which they do, because only the spelling of the type changes.

This is a pure rename, so there is no new behaviour to test. What matters is that both files compile and the existing behaviour holds. A form body still formats as name/value pairs. A multipart body still logs "MultipartBody". A gzip-encoded text response is still decompressed from a cloned buffer, so the body stays readable for its real consumer. If there are existing tests around formatResponseBody or logResponse, running them should be enough. A quick check that the short-link callbacks still post to the main thread and remove the call from requests would also confirm that nothing shifted.